The attachment model handed around the travel and message screens has accessor names that say nothing about the data: getHint, getSummary, getNotice, getDetail, getIconUrl, getLabel, getRank, getCode, getMode, getTotal. Callers have to remember that "summary" is the local thumbnail path, "notice" the remote file URL and "detail" the remote thumbnail URL. That makes the image-lookup code in the travel detail screen hard to read and easy to get wrong. The attachment type and its accessors should be named for what they hold: note, URLs, file name, type, size and so on. Screen behaviour must stay exactly the same.

The travel content screen loops over the contacts list. It casts each entry to ViewState and builds a PhotoPage whose caption comes from getHint(). It then picks an image source in a fixed order. First it tries the path from getSummary(), which is the local thumbnail. Next it tries the last path segment of getNotice(), the remote full file, looked up in the T_ cache folder. Then it tries the last segment of getDetail(), the remote thumbnail, in the same folder. If nothing is cached, it loads getDetail() remotely with picture_1 as the placeholder. The entry is set as the view's tag for the click listener. The logic is sound; the trouble is that the names hide the meaning. The comments have to spell out "summary path" and "detail file name", and a reader has to cross-reference other screens to see which field is which.

The other screens that build TravelDataPm or AttachmentPm from the same object already show the real mapping through their setters. getSummary feeds setLocalThumbUrl, getIconUrl feeds setLocalUrl, getNotice feeds setUrl and getDetail feeds setThumbUrl. Likewise getHint is the note, getSubtitle the file name, getLabel the guid, getRank the size, getCode the type, getMode the flag and getTotal the file id. So I will rename the type to AttachmentView and give it accessors that match those parameter names: getNote, getLocalThumbUrl, getLocalUrl, getUrl, getThumbUrl, getFileName, getGuid, getFileSize, getFileType, getFlag and getDid. I considered adding descriptive comments or wrapper methods and keeping the old names. That would leave two vocabularies in place, so a straight rename across every caller is cleaner.

Everything has to move in one step, because the compile breaks otherwise. That covers this screen, CreateTravelActivity, MessageAddActivity and MessageContentActivity. It also covers the click listener that reads the tag back, which probably needs its cast changed as well. The entity getters getContacts and getHistories must return the renamed type. Any JSON or database mapping that fills these fields needs a look. If field names drive deserialization, renaming the fields rather than only the getters could change parsing. The order of the lookup, the cache folder naming and the placeholder handling must not change. Only the getter each step calls changes, and each must map to the same underlying value.

A test should build an attachment with distinct values in local thumbnail, url and thumbnail url. It should check that this screen resolves images in the same order as before. It should also check that the caption shows the note, and that the create-travel and message-add conversions copy every field into the matching parameter, including size and file id.